When the app starts with a language other than the default stored by the user, texts that come from the providers' localisation source can still appear in the default language. The screens themselves already follow the stored language. Provider-supplied texts should match that stored language from the first screen, so the UI does not mix languages.

At creation, StreamlineActivity registers the application Context, itself as FragmentActivity, and the support FragmentManager as singletons in DependencyInjector. The activity's context already follows the stored language, probably through ContextModifier. L10NProviderImpl, which the providers use for their texts, is never told about that language. So it probably keeps whatever language it started with, and its strings can disagree with resource strings on the same screen.

I plan to do the sync at that same spot. There I will fetch the L10NProviderImpl singleton and call setLanguage with ContextModifier's getStoredLanguage(this). I choose this over making each provider read the stored language itself because it keeps one point of truth, tied to the same moment the context is set up. I still need to check that getStoredLanguage handles a first launch with nothing stored. I also need to check that recreating the activity after a language change runs this path again. A test should start the app with a non-default stored language and assert that a provider text comes out in that language.